Network calls across the app build Volley StringRequests with the bare literal 1 as the HTTP method. Readers have to know or look up that 1 means POST, and several places keep comments only to explain that. The code should state the method explicitly so intent is obvious and the explanatory comments can go, with no change in what gets sent to the server.

In SettingsFragment, both the save path (saveUserPref.do) and loadSettings (viewUserPref.do) build a StringRequest with 1 as the first constructor argument. A comment above the save request explains that 1 matches Volley's Request.Method.POST, so the parameter map goes out as form fields. Part of that comment exists only because the literal is opaque. The same pattern shows up in many other fragments, in IntroActivity and in PushRequester, sometimes with comments like "method 1 = POST". The clean fix is to pass Request.Method.POST, which is Volley's own named constant for that value. I prefer it to a local constant or a helper because the library already supplies the name and any Volley user recognises it.

Each touched file needs an import for com.android.volley.Request. In this file I rewrite the comment to keep the part that still says something, that a POST sends the map as form parameters, and drop the part that decoded the number. Elsewhere the comments that only decoded the number can go. Behaviour should not change, since the constant and the literal have the same value, so URLs, listeners and progress-dialog handling stay as they are. A useful check is that each request still reports POST from getMethod(), and that getParams() is still sent as the body. I should also search for any remaining bare-integer method arguments in files not yet converted.